The class PlusPAgreeTerms no longer compiles, because the maximum "seqnum" returned by the PLUSPAGMTTERMS set is not an int. Make it build again while keeping the current numbering of new agreement terms, which jumps to the next multiple of SEED above the highest existing seqnum.

The code gets the PLUSPAGMTTERMS set from the owner, using the instanciated set if there is one and otherwise calling getMboSet. It then assigns termsSet.max("seqnum") straight to an int named lastSerialno. That fails to compile, so max probably returns a floating-point value such as double, and Java will not narrow it to int without an explicit cast. Everything after that line is integer arithmetic: it compares against SEED and takes a modulo to reach the next multiple of SEED. The narrowest fix is a cast to int at the point of assignment, so the rest of the arithmetic stays as it is.

Changing lastSerialno to a double would push floating-point values into the modulo and into newSerialNum, which is wasteful when seqnum values are whole numbers. The cast truncates toward zero, and that is harmless for integral seqnums. An empty set probably yields 0 from max, which falls below SEED and gives SEED. A test should pin down the cases the comment names: 23 gives 30, 20 gives 30, and anything below 10 gives 10.